The comment above the small widget's index check is misleading. It says the saved index always wins once one exists. But the code also falls back to the controller's selected index when the saved index is past the end of the match list. The comment should describe both cases so future readers aren't misled.

In the small widget provider, the code reads "currentIndexWidgetSmall" from "widget_prefs" with a default of -1. If the value is -1, it uses matchList.getSelectedIndex() and saves that. It does the same when getMatches() is non-null and cIndex >= getMatches().size(). The comment only mentions the -1 case and says the saved index wins after that. That isn't true when the list has shrunk below the saved position. Someone trusting the comment could "simplify" the condition and bring back an out-of-range index.

The behaviour is correct, so I'm only rewriting the comment and leaving the condition as it is. The new text names both triggers, no saved index yet and an index past the end, and keeps the note that otherwise a refresh keeps the user's position. I'm not touching the code, so no test has to change. An existing test might still be worth a look to check that a stale index beyond the list size resets to the selected index.